DrmConfiguration's equals method relies on an ExoPlayer utility class and method whose short names (f0, a) tell a reader nothing. The comparison should read clearly as a null-safe equality check. It should also match the readable ExoPlayer naming that the rest of the player and ads code is adopting at the same time.

Right now DrmConfiguration imports com.google.android.exoplayer2.util.f0 and calls f0.a to compare url and customData. It compares the other fields directly and compares extras through BundleUtils.areEqual. The name f0.a hides what the call does. A reviewer has to assume that it means a null-safe Object equality. The same pattern is being replaced in ParcelablePair, ManualSelection, KeyValueOverride, ManifestTrack, TrackDescriptor and StreamParams. Here I only change the import to Util and call Util.areEqual in those two places. The field order, the drmType-versus-resolved comment and hashCode stay as they are.

The key requirement is that Util.areEqual behaves like the old call: two nulls are equal, and one null is not. Otherwise equals changes meaning. That needs checking against the library. Some other renamed call sites in the project probably pass non-object arguments, such as byte arrays or offsets. Those need their own look, because areEqual may not be the right target there. A test should cover equal and unequal configurations, with url and customData null on one or both sides.